The DialogListener interface used for Drive backup and restore progress has methods named onConfirm and onCancel. Its doc describes a confirm/cancel dialog, but callers use onCancel to mean "a step finished" and onConfirm to mean "something failed". Anyone reading the progress code gets misled. The listener's names and docs should say what it really reports, a finished step or a failure, and behaviour should stay exactly the same.

Today SettingFragment builds a DialogListener in showProgressDialog. Its onCancel increments the progress bar by one, and the dialog closes only when progress equals the max. Its onConfirm hides and dismisses the dialog. GDriveDBManager sends onCancel on success and onConfirm on failure. DrivePhotoManager sends onCancel after each file transfer, and for downloads it does so even on failure. It also sends onCancel once when there are no subfolders. In loadPhotosWithProgress the max is photoCount + 1, and the wrapper around downloadDb forwards onCancel and then calls reloadData. None of this has anything to do with a user confirming or cancelling. The names are simply backwards from the meaning, which makes the step-counting comments hard to trust.

I will rename the two methods across the interface and every implementer and caller, and not add a separate progress interface. The two methods already form exactly the contract needed, and a rename keeps the wiring unchanged. It is a semantic rename only: the same call sites fire in the same cases. That includes the download onFailure path in DrivePhotoManager, which still counts as a finished step. The comments that mention the old names need updating too. Other uses of DialogListener elsewhere in the project probably exist and need a look so that nothing fails to compile. A test should pin down that N step calls close a dialog whose max is N, that fewer calls leave it open, and that a failure dismisses it.